The UI test helpers in TestApp are flaky. After launching a window, tests start acting as soon as the document reports it is ready, even though the first topic may not be selected yet and the cursor may still be busy. The GTK file-chooser helper types a path without making sure it lands in the location field. If the dialog then stays open, the run hangs or goes wrong later for no clear reason. Tests should start only from a settled window, and an unclosed file dialog should fail fast with a clear message instead of blocking the suite.

Today the startup helper waits only until `docApp.ctrl` exists and `solDoc.isReady` is true, then calls `flush()` and hands the controller back. Being ready does not mean initialisation is finished. The controller may still be moving the cursor (`cursorBusy`). The block manager's `selectedBlock` may be null, or its element may not yet sit inside the document body. A test that types or clicks at that point can hit the wrong place. I'll make the wait also require that `cursorBusy` is false and that the selected block's element is under the node with id "solDocument". I check that by walking up the parents from the selected block's element, and a null block counts as not yet selected. Walking the parent chain is simpler than trusting any one flag, and it also catches a selection that is still sitting in a detached or template node.

In `choose`, pressing ctrl+a and typing assumes keyboard focus is already in a text field. GTK's chooser often opens with focus in the file list, where typing starts a search instead of filling the field. Pressing ctrl+l first opens the location field, and a short sleep lets it appear before ctrl+a and typing.

After Return, the helper polls `xdotool search --name` up to 50 times, 100 ms apart, and stops once the window id is gone. If the window is still there, it focuses it, presses Escape so the dialog does not block later steps, and fails with a Japanese message. A test should pin down both cases: a normal path that closes the dialog, and a bad path that ends in a quick failure rather than a hang.